The Data tab test only proves that the table renders a session summary placed directly into the error state by hand. That is three samples of a made-up session with no logger, no download and no USB connection. It never covers the real path a user takes, where sessions are downloaded from a connected logger and then shown as rows. The test should drive that path instead: connect a simulated USB logger, download its sessions, open Data, and check the row order before and after clicking the temperature header once and then twice.

Right now `theDataTabShowsTheSessionRowsAndAHeaderClickSortsThem` starts the activity and builds a `SessionInfo` of three hourly samples for `DeviceType.ECLERK_M_RHT`. It wraps that in a `SessionSummary` and writes it into `connectionState.errorState`, then clicks "Data". It finds rows by matching formatted timestamps from `DateTimeUtils.formatInstant` and checks the order 0,1,2. After the first temperature click it expects 1,0,2, and after the second 2,0,1. So the table is only tested against a summary fed in by hand. None of connecting, selecting a device or `loadSessions` ever runs, and the test would stay green even if a download never reached the table.

I want the test to use the same route the app uses. `SessionLoggerShadow` should already simulate a logger, so I'll register it through `@Config(shadows = ...)`. I call `reset()`, `attachLogger()` and `SessionRegistry.connectUsb(false)`, set `selection` to `loggerDevice()`, and run `loadSessions()` inside `runBlocking`. The downloaded summary then probably sits in `connectionState.watcher`, not `errorState`. I'll cast it to `SessionSummary` and take the header name from its `deviceType`, so the test doesn't hard-code a device type. The fixture is a temperature logger with two sessions. The first has 60 samples of 20 + i % 10 degrees, and the second runs from 20.5 to 24.5.

With real data, matching on timestamps no longer works. A row is one clickable line that starts with "[" and a number, so I filter with the regex ^\[\d+ and parse that number. Only the first rows are composed, so I take six. Before sorting they should read 1 to 6, and row 2 should end with " 1 21.0]", meaning session 1 at 21.0. Sample i has value 20 + i % 10, so the six coldest 20.0 readings are rows 1, 11, 21 and so on. A stable ascending sort therefore puts rows 1, 11, 21, 31, 41, 51 first. That also checks that ties keep their original order.

The descending case is harder. The lazy list keeps its first visible item, by key, in view, so after the second click row 1 has moved to the end and is still on screen. Reading the first rows straight away would show the bottom of the list. I scroll to index 0 using `hasScrollToIndexAction` and `performScrollToIndex(0)` before reading. The top six should then be 10, 20, 30, 40, 50, 60, all ending in " 29.0]". These are the warmest samples of the first session, and the second session never goes above 24.5.

Teardown needs more work now, because a real connection and activity are live. I keep the `ActivityController` in a field and pause, stop and destroy it. I close `SessionRegistry.session`, clear `selection` and `watcher`, and still clear `errorState` and reset the navigator. Otherwise state from the shared singleton would leak into the next test.

The test should pin down that downloaded rows appear numbered in order and that an ascending click is a stable sort. It should also check that a descending click, seen from the top of the list, puts the maximum values first. The imports for `DateTimeUtils`, `DeviceType`, `SessionInfo` and `Instant` go away. The test method is renamed to say the rows come from downloaded sessions.